The template participant screen's owner-publish check still uses ActivityProcessor's old semantic helpers (isTop10Template, isLearnTemplate, isMessageTemplate). Those no longer match how the processor now exposes its template-type checks. The check should use the current template-flag checks so the code builds and owner messages still route correctly.

When the publisher of a space message equals ownerId, the code checks whether templateType fits the message type. Top-10 templates pair with type 211, learn templates with 210, and message templates with 212. If any pair matches, it fetches the adapter stored under key "1" in adapters. ActivityProcessor now names its template checks by flag value, so the old semantic helpers are out of step with it. Other controls are being moved to renamed APIs in the same pass, for example presenter start/stop and setLinkMovable.

I'm keeping the same three pairings with the flag-named checks: 2048 with 211, 1024 with 210, 4096 with 212. That mapping is inferred from the old names, and I should confirm it against ActivityProcessor before relying on it. A test should cover each of the three template/type pairings and check that only matching pairs reach the adapter lookup. It should also cover a mismatched pair and a non-owner publisher.